HorizontalEntries builds its default id through an unclear helper, o.u.g.t, with positional nulls and a trailing bitmask, so nobody can tell what the id looks like. Calls to that helper should read as plain Kotlin standard-library calls that say their separator, prefix, postfix, limit and truncation explicitly, with the default id unchanged.

Today, when the defaults mask has bit 1 set, the HorizontalEntries constructor computes id by calling o.u.g.t(entries, null, null, null, 0, null, EntryIdMapper.instance, 31). The 31 looks like a default mask saying that every argument before the transform falls back to its default. The intended behaviour is a join of the entries mapped through EntryIdMapper. Sibling classes such as SliderSequence and RangeLabelFormatter are moving from these unclear helpers to CollectionsKt, so this file should follow for consistency.

I'll call CollectionsKt.joinToString directly with ", ", "", "", -1, "..." and EntryIdMapper.instance. Those are joinToString's standard defaults: no limit means no truncation, and the id string stays the same. A test should pin the id for empty, single and multi-entry lists. I also need to check that the kotlin.collections import resolves and that no other o.u.g calls remain in this file.